When the server's connect response gives no address for sending a device's push registration, calling sendRegistrationIdAsync today does not fail and the caller just keeps waiting. Such a registration should end promptly in an error through the listener, so callers can react instead of hanging.

The registration path in ProdManager probably takes the notifyUrl from its connectParser and posts the push token there. When that address is empty, the request probably never starts or never reports back, so the TaskListener gets neither onFinished nor onError and the caller waits forever. The fix belongs where sendRegistrationIdAsync reads the address. If notifyUrl is empty, it should report an error to the listener right away and send no request. Waiting on a request that has nowhere to go is not useful, and I'd rather not make up a fallback address. I still need to check whether a null address behaves like an empty string there.

For the test, I start the app, then use reflection to clear notifyUrl on the connectParser and call sendRegistrationIdAsync with a dummy token. The test should pin down that onError arrives with code 16, which is the code I plan to use for this case. I want the error to arrive synchronously, so the test checks it right after the call, with no waiting. The change fits next to the existing registration-token test in StartupTest.